Tapping a menu title in the menu list crashes the app when that menu has no nodes. Such a menu should simply do nothing when tapped. Separately, appending several menus at once doesn't display all of them correctly, because only a single new row is announced to the list.

In MyRecyclerViewAdapter the title click handler builds an intent for ViewPagerActivity and calls item.getNodes().get(0) with no check. The existing comment already admits that an empty node list makes get(0) throw. I want a menu with no nodes to open nothing, so I return early when the list is empty, before any extras are put on the intent. I prefer this to passing a null "baseMenu", because the pager probably expects a real first node. Whether getNodes() can return null still needs a look. The guard only handles an empty list.

The add(List<RootMenu>) method inserts the whole list at the old size but calls notifyItemInserted(position), so only one new row is reported. I switch to notifyItemRangeInserted(position, list.size()), matching what ListVideoAdapter gets for its non-empty case. A test should check that a nodeless title tap starts no activity, and that adding three menus to existing ones reports all three as inserted.